FileMetadata exposes the same UUID under two names: `id` and `fileId`, where `fileId` is only a getter that returns `id`. Callers in the transfer queue, agents, loggers and analytics mix the two. That duplication is confusing and invites drift. The wanted outcome is that FileMetadata has one name for its file id, `id`, and every caller uses it.

Right now `FileMetadata.fileId` is a computed property whose getter just returns `id`, and its comment says it exists for the transfer tasks and queue. In `DefaultQueueConfiguration.handleMaxAttemptsItem`, `fileId` shows up in the warning for too many retries, in the warnings for failed ack and failed archive, and in the `deleteFiles` call on the transfer service. Because the two names always hold the same value, the behaviour stays the same when I drop the alias. The cost is that readers have to check whether the two names differ.

I'd rather delete the alias than mark it deprecated. A deprecation leaves the dual naming in place, and every use is in-project, so I can update them all at once. Besides this file, the call sites are in DeviceXmlReadAgent, SyncResultLogger, DowngradeSensitiveTransferRegistryImpl, FileTransfer, queueUploadItemsStep, TransferQueue, TransferItem (its `id` and `reconcile`), TransferManager, CoreTransferUtil, AbstractActiveTransfer, the firmware classes, and analytics. The parameter named `fileId` on `createGdxmlMetadata` is a separate thing and keeps its name. There is no logic to test. A clean compile is the real check, and the existing queue and archive tests should still pass with the same ids in the log text and in `deleteFiles`.